After the main screen is recreated, for example on rotation, tapping a row in the message tab's recent-contacts list no longer opens that conversation. Before recreation it works. Rows on the recreated screen should keep opening the right chat, because users rotate their phones all the time and the chat list is the main way into a conversation.

Today TabMessageViewModel creates a RecentContactsFragment, hands it an anonymous RecentContactsCallback through setCallback, and adds it to fragmentList, which the pager adapter returns from getItem. When the activity is recreated, the FragmentManager restores its own instance of the fragment. The pager adapter's instantiateItem then finds that restored fragment by tag and returns it instead of calling getItem. The restored instance has never had setCallback called on it, so tapping a row has nothing to dispatch to. Meanwhile the fragment the view model holds in recentContactsFragment is never shown.

I could try to stop the framework from restoring the fragment, or rebuild the fragment list on recreate. Both fight the FragmentManager. Instead I'll keep the callback in a field, recentContactsCallback, and override instantiateItem. It calls super first. If the result is a RecentContactsFragment other than the one held, I re-point the field at it, attach the same callback, and swap it into fragmentList at that position so getItem and later lookups agree. The identity check keeps the normal first-launch path from doing anything extra. The callback is defined inline inside the view model, so it probably holds on to the view model, not the old activity, though that still needs a look.

The test should open the main activity, wait for the recent list to fill, recreate the activity, and find the list again. Tapping a row should then start ChatActivity for that contact, with the nickname shown being the one expected for the first row.